The generated data-binding classes, including the live channel screen binding, call their binding framework through short, unclear names such as `e()`, `k()`, `i()`, `p()`, `b(28)`, `c1.k.c` and `c1.h.b.n.M`. Nobody can read them, and they don't line up with the public androidx data-binding API the project imports. They should call the real library types and methods so they build against the standard library and can be understood and maintained. Binding behaviour must stay exactly the same: which views are written on each pass, how the included menu is driven, and how lifecycle owners are shared.

Today this binding stores its include table in a `c1.k.h` registered through `a(...)`. It takes a `c1.k.c` as its component and maps views with `ViewDataBinding.n(...)`. The overrides are named `e()`, `i()`, `k()` and `r(c1.r.z)`, and notifications go through `b(28)` and `p()`. Text views are set through `c1.h.b.n.M`. Matched against the library, these are the included-layouts table and its `setIncludes`, the `DataBindingComponent` and `mapBindings`, and then `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner(LifecycleOwner)`. The two notification calls are `notifyPropertyChanged` and `requestRebind`, and the nested `f()` on the menu is `executePendingBindings`. I'll map each one by where it is called and what it does, not by guessing from the name.

The plan is a one-to-one rename and nothing more. I won't touch the dirty-flag logic. The masks 0x300, 0x202 and 0x208 stay as they are, and so does the 0x200 that `invalidateAll` sets. That bit sits inside every mask, so a full invalidation still rewrites the logo, name, number and menu. The unconditional call that runs the menu's pending bindings at the end of each pass also stays. Making it conditional is tempting, but it would change behaviour, and that isn't the goal here.

I'm leaving the image-loading calls like `d1.e.e.o.a.l.h0` alone. What they are is unclear, and they aren't part of the binding API. Text goes through `TextViewBindingAdapter.setText`, which is probably what `c1.h.b.n.M` was, since it's called with a TextView and a char sequence at every text site. It's worth confirming that `setText` also skips writes when the text hasn't changed.

Some visibility details need care. In the library `executeBindings` is protected, so the override becomes protected instead of public. `hasPendingBindings` and `invalidateAll` stay public. `setLifecycleOwner` must still call super first and then pass the same owner to `channelMenu`, so both bindings observe one lifecycle. The favourite path casts `channelMenu` to `LiveChannelMenuBinding` and writes `favourite` and `dirtyFlags` directly. That only compiles if the menu binding is converted in the same pass and keeps those fields reachable. The same goes for its `notifyPropertyChanged(28)` and `requestRebind()` calls. The favourite setter here keeps setting 0x8 under the lock before it notifies and rebinds.

Other work has to land at the same time. `LiveChannelBindingBase`, and the other base classes, need constructors that accept a `DataBindingComponent` with the same argument order. That still needs a look. The sibling bindings for my-films items, country/language and movie items need the identical rename, because they share the same base API. Any call site that passes the old component type, or calls the short method names directly, also has to move over. Otherwise the build breaks partway through.

A test should pin down a few behaviours. Right after construction, `hasPendingBindings` is true. One `executePendingBindings` writes the channel name and number text and hands the channel item to the menu. `hasPendingBindings` also returns true when only the included menu has pending work. Setting favourite marks the menu dirty and leads to a rebind. `setLifecycleOwner` reaches both the outer binding and the menu. A compile check across all converted bindings covers the rest.